On the video page, tapping a video inside the "全部视频" (all videos) card should open the player for that video. Right now nothing checks that this works. We want it covered so that the player opens with the right video, and so that a break here gets caught.

VideoJobsTest already drives MainActivity to the video page and checks that tapping an item opens ProDetailActivity with the right itemId. The "全部视频" card has no such check. Its first video should launch AdvertiseVideoPlayActivity with a videoId extra. The card sits further down the home_mult_page_rv list, and main_vp probably holds more than one page. So the test collects every RecyclerView under the pager and scrolls by 600 pixels only the ones that are home_mult_page_rv and reachable. After a short settle it finds the card's row by its title and taps store_image_tv.

The test needs to pin down two things: the launched class and the exact videoId, "14201". That id has to come from the fixture data. The bean gains a setVideoId setter alongside setVideoBgPicUrl, probably so fixtures can set the id on a video item. Other test code that builds the data probably still needs checking. I wait up to 8000 ms for the next screen because the launch may be asynchronous.